The document message row's view holder no longer matches the row binding it inflates or the shared loader and text helpers. It refers to avatar, subtitle, title, name, thumbnail and progress views by names the binding does not offer. It also calls ImageLoader and UiUtils as if they were plain objects, when they are probably reached through a shared instance. The holder needs to bind against the binding and helpers as they now are, so the chat screen builds again. Document rows must look and behave exactly as before: avatar, time, title, body, type icons and download states.

DocumentViewHolder binds a document message into an AvatarCardBinding2. It shows the sender's avatar and wires its click to callback?.onMessageError(item.from), or hides it with INVISIBLE and clears the listener. It formats the timestamp through DateHelper and puts a tap handler on dividerView that reads the document at tap time. It linkifies the document name and sets the body text. It then picks a large icon and a small icon by content_type. For PDFs that are DOWNLOADED and have a label, the small one is a thumbnail loaded through ImageLoader.loadThumbnail with the small PDF drawable as fallback. Finally it toggles a spinner and leftIcon by download status.

The trouble is that this code speaks an older vocabulary. It uses ivProfile, subtitleText, tvTitleDoc, nameText, thumbnailViewDoc and progressBar. As far as I can tell, the binding names those views leftAvatarView, leftSubtitleText, statusText, leftNameText, actionIcon and leftProgressBar. I still want to open the layout and confirm that each new name plays the same role. In particular, actionIcon should be the small type icon and thumbnail, and statusText should be the title line. The names alone do not make that obvious. rightIcon, leftIcon and dividerView seem to resolve as they are, so they stay. ImageLoader and UiUtils also look like they are reached through an instance member, which is why the bare imports fail.

For the helpers I could rewrite every call as ImageLoader.instance.loadAvatar and so on. Importing the instance under its old name keeps each call site as it is. It also matches what the sibling holders (DocumentMessageHolder, ImageMessageViewHolder, CartResponseViewHolder) do, so I follow that. For the views, I could instead rename the layout ids back to the old names. But the binding is probably shared, and the other holders are already moving to their bindings' names, so the holder should follow the binding, not the other way round. I keep everything else unchanged: the branch structure, which drawables go where, the INVISIBLE-versus-GONE choices, and the fact that unlisted content types set neither icon.

There are a few edge cases to keep intact. A recycled row whose new item has no avatar must still go INVISIBLE with its click listener cleared, or a stale tap would report the wrong sender. In the PDF branch, when the document is not DOWNLOADED or the label is null, actionIcon must get the small PDF drawable directly. Otherwise a recycled row would keep someone else's thumbnail. The four download states must keep their pairing. IDEAL and ERROR show leftIcon with the spinner gone, DOWNLOADING shows only leftProgressBar, and DOWNLOADED hides both. This holder has no else branch on content_type, and I am not adding one, since that would be a behaviour change beyond what is asked.

Outside this file, the other holders need the same two kinds of fix, and some of them are already underway. Any remaining reference to ImageLoader or UiUtils as a bare object elsewhere in the module will need the same import. I should search for the old view names across the module, so that no other class using AvatarCardBinding2 still refers to ivProfile or thumbnailViewDoc.

A test should bind items against a real inflated AvatarCardBinding2. With a non-null avatar, leftAvatarView should be visible and clicking it should report item.from. With a null avatar, it should be INVISIBLE and have no click listener. leftSubtitleText should hold the formatted time, statusText the name and leftNameText the body. For each listed content type, rightIcon and actionIcon should get the expected drawables. For each download status, leftProgressBar and leftIcon should have the stated visibilities. One case should rebind a holder from DOWNLOADING to DOWNLOADED to check that nothing leaks between binds.